The generated serializers for TraktPlaybackProgressDto and the other DTOs take the structure returned by beginStructure and use it directly as their element reader and writer. That structure now has to be adapted first. Every serializer should open structures the same adapted way, so decoding and encoding keep working.

Right now TraktPlaybackProgressDto's deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder. Its serialize does the same with encoder.beginStructure(descriptor) and a CompositeEncoder. Elsewhere, MatchRequest and MatchResponse still call an unclear decoder.c(...) or encoder.c(...) instead. As I understand it, the handle beginStructure returns should no longer be treated as the composite reader or writer itself. So I wrap it with an adapting factory on CompositeDecoder and CompositeEncoder at each place a structure is opened. A cast, or a per-class helper, would spread the conversion around. One factory on the interface keeps every serializer uniform and gives a single place to change later.

Nothing else in the method should change. The seenMask bookkeeping stays, and so do the default-skipping rule for progress and pausedAt and the Double.compare check around -0.0. The other serializers need the same wrapping, and I still need to check any not yet touched. A test should round-trip a TraktPlaybackProgressDto with default and non-default values, with defaults both encoded and skipped. It should cover -0.0 progress and confirm that equality holds.